The sky wizard slider listener, like its neighbouring classes, imports its state-flow and null-check helpers from ad hoc packages (`flows.StateFlow`, `support.Intrinsics`). These are not the real library types. The view model's `uiState13` field is moving to the standard kotlinx.coroutines mutable state flow, and the listener must keep compiling against it and keep its current behaviour. That behaviour is: write `skyAlpha` or `averageColorAlpha` only when the new slider value differs from the stored one. Using the standard types keeps the code consistent across the project and buildable against the actual libraries.

Today the listener reads `skyWizardActivity.getViewModel().uiState13` into a local typed as `flows.StateFlow`. It compares the slider value `f` against the current `SkyWizardUiModel` field: `skyAlpha` for type 0, `averageColorAlpha` for type 1. Only when they differ does it enter a read-then-compareAndSet retry loop. The null checks go through `support.Intrinsics`. The view model now declares `uiState13` as `kotlinx.coroutines.flow.MutableStateFlow`, built with `StateFlowKt.MutableStateFlow`. So the old local type no longer matches, and the import has to follow.

I am not rewriting anything. I retype the locals `stateFlow`, `stateFlow2`, `stateFlow3` and `stateFlow4` to `MutableStateFlow`, and I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`. Typing them as the read-only `StateFlow` interface would not work, because the retry loop needs `compareAndSet`, which only the mutable type offers. The click listener and the view model get the same retyping. Their coroutine launches also move to `BuildersKt.launch$default` with `ViewModelKt.getViewModelScope`. Other files in the change probably need the same treatment.

The edge case I care about is the equality guard. Re-applying the stored value to the slider must still produce no write and no new emission, and the loop must still retry when another writer changes the state between the read and the write. A test should move each slider type to a new value and check that only the matching field changes. It should also set the slider to the current value and check that `uiState13` emits nothing new.